The image pick and save callback is wired to the ads share host, even though saving a pending bitmap and forwarding a picked image have nothing to do with ads. The callback should depend on the image-saving component instead. Behaviour must not change: the save with its toast, and forwarding only successful results that carry an intent, both stay as they are.

Today ImagePickCallback takes an ads.binder.ShareHost. For dispatch 0 it casts the result to Boolean. When it is true and the host's bitmap is non-null, it calls saveBitmap with a timestamp name and shows one_toast. For dispatch 1 it invokes onImagePicked with the intent's Uri, but only when resultCode is RESULT_OK and data is non-null. The image logic sits behind the ads type, so I am moving the dependency to image.ImageSaver. ImageSaver names things differently: the bitmap is pendingBitmap, the save method is SaveImage, and the pick listener is y. I don't know why y has that name. Unlike onImagePicked it is nullable, so I call it with a safe call and a missing listener does nothing. I could put an adapter over ImageSaver, but that would only hide the wrong dependency.

The existing edge cases stay. A true result with no bitmap saves nothing and shows no toast. A forwarded intent may still carry a null Uri. ImageSaver probably needs to expose activity, since the cast to MainActivity stays. Every place that builds ImagePickCallback has to pass an ImageSaver now, and that still needs a look. Tests should cover three things: a true result with a pending bitmap saves once and toasts, a true result without a bitmap does neither, and a RESULT_OK result with an intent reaches y while any other result does not.